The paged-list tests repeat the same steps: wait for the first page, scroll to the bottom, wait for the next page, and check that the loading footer is hidden. One test class has its own private copy, and another inlines the loop. I want one shared way to run this scroll-to-end check for any list and any expected row counts. Then paging tests stay consistent and short.

Today the base test class offers only assertFooterHidden. If the list still has footer views, it checks that the last adapter view is GONE. The loop around it is duplicated. WorkersTest has a private scrollToEnd that waits for 10 rows and then steps through 20 and 21. OrderLifeTest writes the same loop inline with 20 and 23. The only difference between them is the sequence of row counts. So the natural fix is a protected static scrollToEnd in the base class that takes the ListView and a varargs of expected counts. It keeps the fixed first wait for 10 rows, and for each count it smooth-scrolls to the last position, idles 500 ms, waits for that count, and checks the footer.

I fold the footer check into the helper instead of keeping assertFooterHidden. Its only callers are these loops, so I can probably drop it, though I should search for other uses first. The check still has to stay conditional on getFooterViewsCount() > 0, because the footer may already be gone on the final page. Both test classes need updating to call the shared helper with their counts. Their behaviour should stay the same, and rerunning them is the test.